The hall's bus events no longer line up: the classes that posters send are not the classes that subscribers listen for. Follow-back, collection refresh, list scroll start/stop, view pager show/hide and similar signals never reach their handlers. The collection-request hook also has a signature that its subclasses do not match. Each posted signal should again reach the handler meant for it, and the module should compile cleanly.

The bus dispatches on the event's class, and each poster except the animator's now builds a different class from the one its subscriber expects. `HallSvr.pathFollowBack` posts `PathFollowBackEvent`, but the card factory's `onPatchFollowEvent` waits for `FollowPatchEvent`. `requestRefreshCollection` posts `RefreshCollectionEvent`, while `onRequestCollection` takes `CollectionRequestEvent`. `BaseTabFragment` posts `BooleanResult2` on drag (state 1) and idle (state 0), but `onHallRvScrollEvent` takes `RvScrollEvent`. The abstract `onCollectionRequest` declares one type, yet `HallCardPage` and `ImSendListHolder` override it with `VoidResultT`, so those overrides don't compile. I'll give each pair one shared type: `SignalResult` for follow-back, `VoidResult` for collection, `FlagResult` for scroll, and matching types for the pager and animator presenters. Renaming only the subscribers or only the posters would leave half the pairs broken.

Distinct signals must keep distinct classes, or one post would wake unrelated handlers. I also need to check whether any of these types share a superclass, since inherited-event delivery could cross-fire. The abstract method and every override have to change together. A test should post from each source and assert that only the intended handler runs. It should also confirm that a true flag leads to `onScrollStart`, and that the settling state (2) posts nothing.